The date separator above chat messages is unreliable. When a message falls on a different day from the one before it, the date label sometimes doesn't appear, or is set up but stays hidden. A date should appear whenever the day changes, so readers can tell where each day begins.

Right now, when `previous.timestamp` and `chatItem.timestamp` are not on the same day per `TimeFormatter2.isSameDay`, `showTime` comes from `(opSeed + 61) % 2 != 0`. That has nothing to do with the messages, so a day change shows a date only about half the time. The fix is to set `showTime` to true whenever the days differ. It stays false on the same day. The `opCounter` update has no bearing on what is displayed, so I leave it alone.

Once `showTime` holds, there are two branches. The first already sets `timeVisible` and passes 0 to `setVisibility`. The second, which fills the label from `TimeFormatter2.formatDate(time_2)`, sets `timeVisible` to false and passes 1 to `setVisibility`. The value 1 is probably not a visible state, so that date text never appears. I make it match the first branch: `timeVisible` true and visibility 0, still followed by `requestLayout`. The outer else path, where no time is shown, probably needs a look to confirm it still hides the view. A test should check that two messages on different days always show the date label, whichever branch formats it, and that messages on the same day never do.